The best-threads screen can be reached from a menu entry that has no name, so it opens with no title passed in. There is no coverage for that path. We want proof that the screen still opens and lists its threads, so the case does not quietly break.

CommunityForumListsTest already opens the forum list screens through Screens.open and waits with Ui.until for a known row. One example is the hot-list test that expects "小区物业那些事" to appear. The best-threads screen, CommunityBestPostActivity, is also reached from a menu entry with no name. In that case the intent carries no title. Whether the activity copes with a missing title probably depends on how it reads its extras, and I still need to check that. Nothing in the test class exercises that path today.

I am adding a test rather than changing the activity, and the test builds a bare Intent with no extras, the same way the menu entry would. It should pin down that the screen comes up and that its list actually loads. The check is that the most viewed thread, "物业费调整的通知", shows up in the decor view within Ui.until. I check for that row and not just for the window opening, because a screen that stays blank would also count as a failure here. No other file needs to change for this test.